When an audio clip's length is still unknown, the player's progress display misbehaves. The time bar can be given a zero duration, and the waveform progress is set to a meaningless fraction. Progress should only be drawn once the real length is known, so the controls stay correct while loading.

In the progress tick, `durationPending` marks that binding found no duration. The first tick then calls `timeBar?.setDuration(durationMs)` and clears the flag, whatever `durationMs` is. If that first tick still has `totalDuration` at 0, the bar gets a zero duration and the flag is gone, so later ticks never correct it. The waveform branch divides `currentPosition` by `totalDuration` with no check. At zero that gives NaN or infinity, which then goes into `wf.setProgress`. Only the time text checks for zero.

I'll guard both places on a positive duration. The pending flag then stays set until a tick arrives with a known length, and that tick supplies it. The waveform skips its update until then. I'd rather not clamp the fraction or substitute a fallback length, because that would show progress that isn't real. A negative `totalDuration` is also excluded by the `> 0` check. A test should pin down three things. Ticks with zero duration leave the time bar unset, keep the flag pending, and don't touch the waveform. The first tick with a positive duration sets it exactly once.